The exam, homework and reminder DAOs have method names that don't match how they are used. `isEmptyCurrentYearOnly` returns a row count, not a yes/no answer. The agenda uses `getListForDate` and `getListForDay` as the all-years counterparts of `getFutureListCurrentYearOnly` and `getPastListCurrentYearOnly`. Callers should be able to read each name and know what comes back, consistently across all three DAOs, with no change in behaviour.

Today AgendaRepository picks between `getPastListCurrentYearOnly` and `getListForDay` for the past view, and between `getFutureListCurrentYearOnly` and `getListForDate` for the future view. It also tests `isEmptyCurrentYearOnly(start, end) == 0` next to `countBetween(...) == 0`. The naming is simply inconsistent. I will rename the methods to `getFutureList`, `getPastList` and `countBetweenCurrentYearOnly` in the ExamDao, HomeworkDao and ReminderDao interfaces and in their Impl classes, and update the callers. The "isEmpty" name might suggest returning a Boolean instead. I keep the Int, because `countBetween` is its sibling and callers already compare the result to 0.

This is a pure rename, so the SQL stays as it is. The interface annotations and the Impl SQL disagree, though. For the future list, the annotation uses `date(date) <= date(:date)` ordered DESC, while the Impl uses `date >= ?` ascending. For the past list, the annotation matches the same day, while the Impl uses `date < ?`. That mismatch needs its own look. Any other repositories calling the old names probably need updating too. A test should seed rows on both sides of a date and check that each renamed method returns the same rows and counts as before.